In RegisterFragment and many other fragments, LiveData observers are tied to the hosting activity instead of the fragment's view. When a fragment's view is recreated, old observers keep firing against a dead view and duplicates pile up, so UI work repeats or crashes. Observers should live only as long as the fragment's view.

Right now RegisterFragment observes `resend` and `observerEvents` with requireActivity() as the lifecycle owner. These observers are registered in a view-creation callback. The activity outlives the fragment's view, so every time the view is rebuilt (back stack, replace, recreation) another observer is added. The old ones stay subscribed until the activity is destroyed. They can touch a stale binding, start the countdown twice, or run validateViewModelEvents more than once per event. The same pattern appears in many other fragments, including AccountSettingsFragment, which already admits in a comment that each new view adds another observer.

The fix is to observe with viewLifecycleOwner. I prefer this to the fragment itself as owner, because `this` also outlives its view and would still leave stale observers. It also beats removing observers by hand. Comments that describe activity-scoped observers need rewording too. A test should recreate the fragment's view and check that one `resend` emission triggers exactly one countdown and one event handling.